The verse fragments refer to MainActivity's shared static state (the current fragment name, the today-verse flag, the view to hide, and the playback counter) by names that differ from file to file and probably no longer match MainActivity. They should all use MainActivity's current field names so the project builds and behaves consistently.

Right now, when this fragment inflates its view, it writes "TodayVerseFragment" into MainActivity.currentFragment. When MainActivity.shouldHideView is set, it makes MainActivity.hideableView invisible. Both completion listeners also increment MainActivity.versesPlayedCount before resetPlayer runs. The sibling fragments use other names for what looks like the same counter, such as completedPlaybackCount and completedPlays. That spread of names suggests the references drifted away from MainActivity's real fields. I'll check MainActivity, but it probably declares currentFragmentName, isTodayVerse, chaptersList and selectedItem.

I'll change only the references and leave the logic alone. Adding aliases in MainActivity would keep the divergent names around. Each fragment still sets the name, hides the view only when the flag is true, and bumps the counter on both completion paths before resetting the player. Every fragment that inflates chapter_verses_fragment needs the same edit. I also need to search the rest of the project for leftover uses of the old names. A test should check that the counter goes up by one per completed playback on both paths, and that the list is hidden only when the today-verse flag is set.